On the home screen, the header carousel for category 0 has three headers plus two wrap-around pages. When a fresh header reply arrives from the server, the carousel should show the first real header. It must not land on the wrap-around copy of the last one, which looks like the carousel started at the end. The browse test covers the carousel page count but not which page it shows after a header refresh. That behaviour needs a check so a regression is caught.

The browse test opens the home activity and checks that the header ViewPager's adapter reports 3 + 2 pages, the two extra being wrap-around copies. With that layout, index 0 is probably the copy of the last header and index 1 the first real one. No current assertion checks which page is selected after the server sends new header data, so the carousel could open on position 0 without anyone noticing. I still need to look at how the home screen sets the pager position when a header reply comes in. The test should pin the outcome whatever that code does now.

To trigger the refresh from the test, I ask ServerDataManager for header info with a GetHeaderInfoParams for category "0". I wait for the reply by registering a base message listener. I think message code 207 is the header-info reply, because that is the code Start.await waits on. The listener is a Handler on the main looper. It stores Message.obtain copies because the original message is probably recycled after dispatch. It adds them to a CopyOnWriteArrayList because the main thread writes to the list while the test thread polls it. I remove the listener after the wait so it does not collect messages during the rest of the test.

The assertion is that getCurrentItem() on image_header_viewpager equals 1 once the reply has been handled. It runs before the existing row-text checks, and those checks stay as they are.